The font descriptor dictionary in our PDF output is written with the JVM's default locale. On machines whose locale uses non-ASCII digits, the numbers for StemV, FontFile2, FontWeight, Flags, Descent, FontBBox, Ascent, CapHeight, XHeight and ItalicAngle can come out in local digit forms. PDF syntax requires plain ASCII numerals, so readers may reject these documents or misread the fonts. The descriptor output should be byte-for-byte the same whatever the host locale is, so that PDFs made anywhere stay valid and reproducible.

Today the descriptor's write routine builds its dictionary text through a series of String.format calls that pass no locale, then writes strOut.getBytes(). Every %d and the %.0f for ItalicAngle therefore follow the default locale. Java's Formatter applies that locale's digits, and possibly its sign and other number symbols, to these conversions. Under a locale with a different zero digit, "/Ascent 900" can come out in non-ASCII digits. That is not a valid PDF number, and getBytes() would then encode those characters into whatever the default charset produces.

The cure is to pin the locale on every format call that carries a numeric conversion. I'm using Locale.US, which gives ASCII digits and a plain hyphen minus. Locale.ROOT would also work, but Locale.US is probably the convention elsewhere in the project, so that needs a quick check. I could replace the format calls with concatenation of Integer.toString, but the %.0f rounding of ItalicAngle, which turns -11.7 into -12, would then need rewriting, and the risk is higher. Calling Locale.setDefault globally would affect the host application, so that is out. The calls that only carry %s with string arguments, such as FontName, FontFamily and Type, are not affected by locale, so I'm leaving them alone. Switching them just for uniformity is optional.

Edge cases include negative Descent, negative FontBBox coordinates and negative ItalicAngle. With a fixed locale the sign must stay an ASCII hyphen. The FontFile2 reference of object 0, when createFontfile never ran, is unchanged in behaviour. The getBytes() call still uses the default charset. Once the output is pure ASCII that is harmless for the numbers, but FontFamily goes through quote and may contain non-ASCII text, so it is worth a look separately. Other classes in the writer probably format numbers the same way and need the same audit.

A test should set the default locale to one with non-ASCII digits, write a descriptor that has negative Descent and ItalicAngle values, and assert that the output contains only ASCII. It should also assert that the text exactly matches the output produced under Locale.US, including the rounded ItalicAngle. The test must restore the original default locale afterwards.